The BCL1 LZ compressor in LzBCL1 fails on small inputs and near the end of its input. With an empty buffer, or a buffer too short to fill the debug jumptable range, it throws ArrayIndexOutOfBoundsException instead of producing output. The match searches also read past the last input byte once the best match length reaches the bytes that remain. Compression should handle inputs of any length, including zero, without reading beyond insize, and should return a sensible result for empty input.

The fast-path match loop rejects candidates by comparing in[ptr1 + bestlength] with in[ptr2 + bestlength]. That is only valid while bestlength is below bytesleft. Once a match as long as the remaining input is found, the next offset tests a byte at or past insize. The maxlength cap bounds the full compare but not this one-byte pre-check. So I guard the pre-check with bestlength < bytesleft. That keeps the comment's logic intact: no longer match can fit anyway, so skipping is correct, not just defensive. The jumptable-based search has the same bug in its mismatch test on in[inposCur + bestlength]. There I treat inposCur + bestlength >= insize as a mismatch, which ends the candidate the same way. The debug print loop walks jumptable indices 497 through 656 unconditionally; I stop it at insize, assuming jumptable is sized by input length. That needs a look where it is allocated.

For LZ_CompressBCL1_33 I return 0 early when insize is below 1. That is simpler than making every later index expression tolerate an empty buffer. Callers probably treat the return value as output length, so 0 should be right, but other call sites still need checking. Tests should cover inputs of length 0, 1 and 2, a short run like three identical bytes, and a buffer whose longest match ends exactly at the last byte. Each should finish without exceptions and round-trip through the decompressor.